The share result toasts in ShareUtil use hard-coded Chinese text ("分享成功", "分享失败", "分享失败：" plus the reason). Because of this they ignore the app's string resources and its localisation. Users should get these messages in their own language. A failure should still show its reason when one is given.

Today callbackShareOk passes a literal string to ToastUtil.show. callbackShareFail builds its text by concatenation: a plain failure text when msg is empty, otherwise the failure text followed by a colon and msg. Neither message goes through Android resources, so a translated build still shows Chinese. Other places in the app, such as the Weibo auth failure, are being moved to resources in the same way. I'll import the app's R and use R.string entries: share_succ, share_fail, and share_fail_reason as a format string that takes msg as its argument. A format argument is better than concatenating two resources, because translators can then place the reason wherever the grammar needs it.

ToastUtil.show already takes a resource id elsewhere (R.string.modify_succ), so the success path can pass the id directly. The failure path has to resolve the text itself through App.getInstance().getString. The TextUtils.isEmpty check stays, so a null or empty msg never yields a dangling "reason:" text. The three strings still need adding to the default and translated strings.xml files. A test should check that both toasts equal str() of those resources, with and without a reason.